DetailRouterFactory is still written against the old names. It implements ScreenLifecycle and takes an AppContext, while the surrounding presenters now take a GsContext. It should accept the same context type and lifecycle hook interface as the rest of the code, so that it compiles and wires up consistently.

Right now DetailRouterFactory implements ScreenLifecycle, stores its gsContext as an AppContext, and takes an AppContext in its constructor. The presenters nearby, ProgressPresenter and LangIdPresenter, already take a GsContext and pass it to BasePresenter3. So this factory is the odd one out. It probably passes its context along to presenters such as SongSettingsPresenter, which would then need the GsContext type. I'll retype the field and the constructor parameter to GsContext. I'll also switch the implemented interface to ScreenLifecycleHooks. That is the lifecycle contract the callers probably expect now, but whether its method signatures match what this class already overrides still needs a look.

I'd rather not add an adapter that turns AppContext into GsContext, because that keeps two context types around with no benefit. The Intrinsics.checkNotNullParameter calls keep the same parameter name, "gsContext". Every caller that builds a DetailRouterFactory has to pass a GsContext after this, and I need to check those call sites. A test should build the factory with a GsContext and confirm that it can stand in as a ScreenLifecycleHooks.